The start-class and end-class calls in the Baijiayun live service declare a Res<String> return value, but they deserialize the reply as BJYDict data. Callers reading the data as a String can then fail with a ClassCastException. The parsed data should actually be a String, so callers receive what the signature promises.

Right now startClass and the method that follows it post to the Baijiayun API, log the result, and hand it to Gson with a TypeToken of Res<BJYDict>. Their declared return type is Res<String>. Because of erasure this compiles, but the data field holds whatever Gson built for BJYDict. Any caller that treats getData() as a String probably breaks at runtime with a ClassCastException. The comments in both methods already point this out. The simplest fix is to make the token match the declared type, Res<String>, and drop those warning comments. The other option would be changing the return type to Res<BJYDict>, which would push edits into the interface and every caller, and that isn't the intent here.

One edge case still needs a look. If the API ever returns an object rather than a primitive in data, parsing as String would make Gson throw. The existing catch on Throwable logs that. A test should feed a sample response through both methods and assert that getData() is a String, with no cast failure. Callers in other files should be checked to confirm they expect a String.